The swipe-to-dismiss layout is hard to read and easy to misuse because its names say the wrong thing. The params holder field is called `layoutParams`, as if it were the view's own layout params. A field named `currentY` actually holds a horizontal position. Three fields named `velocityMax`, `velocityY` and `velocityX` hold a drag-distance threshold, the final off-screen top and a fling velocity. Please make the names describe what each value really is, so callers set the right fields and future edits don't bring in bugs. Swipe and dismiss behaviour must not change at all.

Right now `SwipeDismissLayout` keeps its configuration in a public field called `layoutParams` of type `DismissParams`. The `ViewDragHelper` callback reads that object to clamp and settle the dragged child. `clampViewPositionHorizontal` returns `currentY`, and `settleCapturedViewAt` also uses it as the x coordinate. `onViewReleased` compares the last `top` with `velocityMax` and the y velocity with `velocityX`. When either passes, it settles at `velocityY`, sets `dismissed` and notifies the listener. `setParams` works out these three values, and for `TOP` gravity it flips the velocity sign and takes a third of the off-screen top as the threshold. `dismiss()` slides to `velocityY`.

The trouble is the names alone. Everywhere `currentY` is used it is an x position, so I'll call it `left`. `velocityY` is never a velocity; it is the top position where the view ends up once dismissed, so it becomes `dismissedTop`. `velocityMax` is compared against a position, not a speed, so it becomes `dismissThreshold`. `velocityX` is the only real velocity, and it is compared with `yvel`, not an x value, so it becomes `dismissVelocity`. The holder field becomes `dismissParams`. That way no reader confuses it with the framework's layout params, which `RelativeLayout` exposes through `getLayoutParams()`. The local variable in `dismiss()` follows the same pattern.

I could keep the names and add comments, or make the fields private behind accessors. Comments would drift away from the code, and the misleading names would still show at every use site. Accessors would change the public shape of `DismissParams` and of the layout's field, and the problem does not need that. A straight rename keeps the same public fields and the same types. It only changes what they are called, so the risk is limited to missing a reference.

That risk is real, because every one of these fields is public. Code that fills in a `DismissParams` probably sets `currentY`, and it may read `layoutParams` off the layout or touch the `velocity*` fields. I need to search the project for each old name and update it. Otherwise the build breaks. A compile error is the good outcome here. What I must avoid is an accidental swap, for example moving the old `velocityX` value into `dismissedTop`. `startY`, `endY`, `maxY`, `gravity`, `height` and `originY` keep their names.

The arithmetic must stay exactly as it is, including the quirks. For `BOTTOM`, `dismissedTop` is still `height + startY + (screenHeight - height - startY) + bottomMargin`. The threshold is still `endY * 2 + height / 3`. For `TOP`, `dismissedTop` is still `-height - peekOffset`, the velocity is negated and the threshold is `dismissedTop / 3`, all using integer division. The comparisons keep their direction: `>` for bottom and `<` for top, on both the threshold and the velocity. In `clampViewPositionVertical`, both gravity branches keep the checks against `maxY` and `endY`. In `dismiss()`, the x passed to `smoothSlideViewTo` stays `getLeft()`; it does not switch to the params' `left`, since that would change behaviour.

A test should pin behaviour, not names. After `setParams` with `BOTTOM` gravity, releasing past `dismissThreshold` or with `yvel` above `dismissVelocity` should settle at `dismissedTop`, set `dismissed` and call `onDismiss` once. Releasing short of both should settle back at `endY`. The same should hold for `TOP`, with the sign flipped and the values derived as described above. `clampViewPositionHorizontal` should always return `left`, and `dismiss()` should target `dismissedTop`.